When the event service application is mapped only to a server whose name merely begins with another server's name, such as server10 versus server1, disabling the event service on server1 must fail with the "not deployed" error (key CEIAT0036) rather than treating the application as present. This case needs to be covered by a test so that server name matching cannot regress to prefix or substring matching.

The admin task tests already exercise deployEventService and disableEventService against SERVER, which the test name suggests is server1 on node1. What they do not check is how the deployment check matches target names. A mapping string like "WebSphere:cell=cell1,node=node1,server=server10" contains "server=server1" as a prefix, so a check based on contains or startsWith would wrongly find the application on server1. The project's deployment check still needs a look to confirm it compares whole target names, but no production code changes here, so the job is to pin that behaviour with a test.

I will deploy the event service to SERVER, then read the module-to-server mapping task through AppManagementProxy.getLocalProxy() and getApplicationInfo. I will rewrite column 2 of every data row to point at server10, starting at index 1 because row 0 holds the column headers, and write it back with setApplicationInfo. Editing the mapping this way is simpler than standing up a real server10 and deploying there. Running disableEventService on SERVER must then return an EventAdminTaskException with key CEIAT0036. For this I need to import AppManagement, and I probably need Hashtable, Vector and Arrays, which the file likely imports already.